This DAO implementation still reaches Room's helpers through the older object-qualified entry points for running blocking database work and for building "IN (...)" placeholder lists. Other DAOs in the package are being moved to Room's top-level utility functions, so this class is now the odd one out and probably does not line up with the Room util API the rest of the data layer targets. It should use the same helpers as its siblings. Every query, transaction mode, bind order and return value must behave exactly as it does now, including the empty-list case.

Right now every method in UserMealFamilyMemberDao_Impl runs its work through DBUtil.performBlocking(__db, readOnly, inTransaction) with a lambda that gets a connection. The writes (insert, update, deleteAll and the UPDATE statements) pass false, true, so they run writable and inside a transaction. The reads pass true, false. The one dynamic statement, the delete that takes a list of ids, builds its SQL with a StringBuilder and calls StringUtil.appendPlaceholders(_inputSize, _stringBuilder) before adding the closing filter on isDeleted and deletedAt.

The need is consistency with the rest of the DAO layer. DayLogStatusDao_Impl is moving from the same two qualified helpers to the top-level performBlocking and appendPlaceholders in androidx.room.util. FoodUnitDao_Impl already imports appendPlaceholders, getColumnIndex and getColumnIndexOrThrow as top-level functions. If this class keeps the DBUtil and StringUtil forms, the package mixes two styles, and it probably depends on entry points the Room version in use does not expect generated code to call. I want the imports to name the functions directly and every call site to drop the object prefix.

I could leave DBUtil and StringUtil in place and add the new imports alongside them, as FoodDao_Impl's import block does. Nothing in this file would use the old objects after the switch, though, so I swap the imports outright instead of carrying dead ones. I am not touching the RxRoom import here. Whether it is still used elsewhere in the file needs its own look, and it has nothing to do with this move.

The one real trap is appendPlaceholders. The qualified version takes the count first and the builder second. The top-level one takes the builder first and the count second. Since one is an Int and the other a StringBuilder, a wrong order would not compile, but I still want the call to read appendPlaceholders(_stringBuilder, _inputSize) on purpose. For performBlocking the argument order stays (db, readOnly, inTransaction), so each write keeps false, true and each read keeps true, false. I must not flip any of these while editing, because the comment in the select-all method explains the convention and a flip would quietly change locking. The empty-list case in the delete still produces "IN ()". SQLite accepts that and matches no row, so nothing is deleted, and the list size plus one still has to fit within SQLite's bound-parameter limit. None of that depends on which helper writes the question marks.

This is not only about this file. DayLogStatusDao_Impl needs the same pair of import and call changes. Other DAOs may still use DBUtil or StringUtil and need checking too, though I cannot say which without searching. The FoodUnitDao_Impl change to the createSingle import and the non-null return type of foodUnitWithUnit is separate work, and I am leaving it out of this class.

For tests, the behaviour to pin down is unchanged results. Insert returns the new rowid when localId is 0. Update returns 1 for an existing row and 0 otherwise. deleteAll sums counts and returns 0 for an empty list. The id-list delete should remove only rows already marked deleted, by either the flag or deletedAt. It should bind the list starting at position 2, delete nothing for an empty list, and leave rows with a NULL id alone. A read run during a write should still see the transactional result.